The local variable that holds the result of the active-alarm poll is misspelled as tempAvtiveAlarmDetermin, and the same typo is copied into several home screens. It should get a correctly spelled, descriptive name everywhere, so the polling code is easier to read and search.

In this run() method the polling thread gets the FactoryClass instance and calls getActiveAlarm(true, 0). It keeps the result in a temporary named tempAvtiveAlarmDetermin, and copies it into mActiveAlarms only when it is non-null. If AlarmLength is greater than zero, it sends message 5 to mMessageRefresh. The name is misspelled and does not say what the variable holds. The same name turns up in HomeScrn, SeniorHomeScrn and ViewHomeScreen, so a search for the correct spelling misses all of them.

I'll rename the local to tempActiveAlarms in each of these places. This is a pure rename of a method-local variable, so there is no change in behaviour and nothing outside each block refers to it. The null check, the assignment to mActiveAlarms, the AlarmLength > 0 test and the message codes all stay as they are. No new test is needed. The check is that every screen still compiles and that the old spelling appears nowhere else in the project.